In the anchor room, the live-connect dialog puts the two avatars on the wrong sides. The anchor's own picture shows in the "user" slot and the other party's picture shows in the "anchor" slot. The dialog should show each avatar in its proper place, so the anchor sees who is who during a connection request.

This screen is AnchorRoomActivity, so the logged-in user, whose avatar comes from MMkvHelper.getInstance().getUserInfo().getAvatar(), is the anchor. The code puts that avatar under "user" in the bundle and in the first argument of setUserAndAnchor. It puts the `anchor` parameter, which probably holds the other party's avatar, under "anchor" and in the second argument. The dialog then draws the pictures reversed. The likely cause is that the logic was copied from a user-side screen where the local user really is the "user".

The fix is to swap the values at this call site, in both the bundle and the setUserAndAnchor call, so the arguments and the runtime setter agree. I'll also add a comment about whose picture is which. I'm not changing LiveConnectDialog, because other screens, probably the user side, call it with the current semantics, and isAnchorOrUser stays true here. The dialog instance is reused, and both the arguments and the setter are set again on every call, so both need the swap. A test should open the dialog from this screen and check that the logged-in avatar lands in the anchor position.